When the repository node is exported over HTTP and a remote caller asks it for a snapshot of an entity type's ids, the call fails: the set handed back cannot be serialized to the caller. Separately, RepositoryEntry resolves type names against a private type-definition repository it builds itself, not the one it is configured with. A remote snapshot should return the ids, and type lookups should use the node's configured definitions.

Right now the snapshot method returns whatever getRepository(clazz).getSnapShot() gives back, unchanged. That is fine in-process. Through the HttpInvoker export, though, the result has to be serialized. The stores probably return a key view of their internal map, and that view carries the map's values with it, and those cannot be serialized. So a remote client gets an exception where it should get a set of ids. The fix that stays inside this method is to copy the snapshot into a plain HashSet before returning it. The copy holds only the keys, and the method's contract stays the same. The existing catch still covers any failure from getRepository. I'm adding a short comment saying why the copy is there, so nobody removes it as redundant. Whether each store's getSnapShot really returns a map view still needs a look, but copying costs little either way.

Next, getClassFromTypename looks names up through a field initialised with new TypeDefinitionRepositoryImpl(). That bypasses whatever repository TypeDefinitionAdapter is given, so a node configured with different definitions resolves names against the wrong ones. I'm switching the lookup to getTypeDefinitionRepository() and dropping the field and its import. Tests should run a web-deployed node and a separate edge node, then call the snapshot and load methods through the real HTTP clients. They should check that the ids come back and that type names resolve.